After navigating between months, the calendar keeps stale selection state. A day cell reused for an ordinary date can still act as a range start, end or in-series day. A previously selected button can also linger from the old month. Each redraw should reflect only the current month's data.

The month-drawing routine loops over the `days` array and reuses the same cell objects and their buttons every time it renders. For cells that are neither a start index, an end index nor in the middle of a series, it currently only sets the text to `dayCount` and then applies today-highlighting. It never clears the start, end or in-series flags that an earlier rendering may have set. Those flags therefore leak into the new month, and click handling or styling probably treats plain days as part of a range. `selectedDayButton` also survives the redraw and points at a button that now shows a different date.

I reset the state at the point of use rather than adding a separate clearing pass over all cells. The plain-day branch is exactly where a cell is known to be ordinary, so I call `setStart(false)`, `setEnd(false)` and `setIn_series(false)` there. I also null `selectedDayButton` before the loop. I still need to check whether the range branches set every flag they rely on, and whether other code that reads `selectedDayButton` copes with null. A test should render a month that contains a series, move to a month where those cells are plain days, and assert that every flag is false and that no button stays selected.